Text that has no web URL in it makes the link transformation crash instead of just showing the plain text. When the text does contain a URL but not at the very beginning, the tappable region ends up on the wrong characters. Plain text should pass through untouched, and only the URL itself should open in a custom tab.

Right now getTransformation calls Linkify.addLinks with WEB_URLS and ignores what it returns. It then reads urlspan[0] from the spans on the view's text. If Linkify found nothing, that array is empty and indexing it throws. Linkify.addLinks returns false when it adds no links, so I can check that and hand back the original charSequence right away. That is cleaner than guarding on the array length afterwards. The second problem is that the replacement CustomTabsUrlSpan always covers 0 to url.length(). That is only correct when the URL begins the text. The URL string can also differ from the visible text, for example when Linkify adds a scheme, so the length can be wrong even at offset 0.

I will record getSpanStart and getSpanEnd for the Linkify span before removing it, and reuse those bounds for the new span. Only the first URL is still replaced, and I leave that behaviour as it is. A test should cover three cases. Plain text with no URL must come back unchanged without throwing. A URL in the middle of a sentence must get a CustomTabsUrlSpan whose start and end match the URL's position. A bare domain such as "example.com" must be covered exactly, even though the span's URL gains a scheme.